The feed tests refer to the two seeded posts by constants named P901 and P902, which only echo the last characters of their ids. A reader has to look the ids up in the seed data to know that one is the signed-in guest's own text post and the other is the image post. Across the app and its tests, opaque names like this make code hard to follow. The feed test's post-id constants should say what each post is, with no change to the ids, the assertions or what the tests check.

FeedTest keeps two post ids as constants, P901 and P902, right next to OWN_TEXT and IMAGE_TEXT, which hold the body texts of the same two posts. The tests find a post on screen by its text and check the server store by its id. So the same post goes by two unrelated names: OWN_TEXT and P901 in one place, IMAGE_TEXT and P902 in another. The id names reveal nothing except their suffix.

The cause is naming, not behaviour. Going by how they are used, P901 is the own post. The like test counts likes with postID P901 after liking the post found by OWN_TEXT. The delete test expects P901's record to turn INACTIVE. P902 is the image post. Its title gets edited before pull-to-refresh, its comments get counted and seeded, and its thumbnail is compared with the path ImageZoomActivity receives after tapping eventimg on the IMAGE_TEXT post. That settles the names: OWN_POST for the first id and IMAGE_POST for the second, so each lines up with its text constant.

I could have added a comment beside the old names, or pulled the ids from the store by title at runtime. A comment fixes nothing where the ids are used. A runtime lookup would add logic to the tests and could hide seed-data mistakes. A plain rename keeps the literal ids "5b4c6301f62b567832c9f901" and "5b4c6301f62b567832c9f902" as they are. It follows the same approach taken elsewhere in this cleanup: C.P6_ID and C.P6F1_ID become TEAM_ID and TEAM_MEMBER_ID, KeyPeopleNewFrag's P2ID becomes groupId, and throwaway names like b, f and mSimpleDateFormatssss get meaningful ones.

Every use has to change together, or the file won't compile. The uses are the title edit in the refresh test, the like count, the comment count after posting, the ten seeded comments c10 to c19, the comments API path passed to WeddingServer.failNext, the INACTIVE status check after deleting, and the thumbnail comparison in the zoom test. The failNext path is the one to watch. It builds "/api/posts/" plus the id plus "/apps/" plus Store.APP_ID plus "/comments", and it only works if the id substituted is still the image post's id. Since only the name changes, the string it produces stays the same.

The edge case is getting the meaning backwards. If I swapped the names, the tests would still pass, because the values are unchanged, but the names would now lie. That is worse than the opaque ones. So I check each use site against the text constant beside it. likesection and the likes count go with OWN_TEXT. The comment count goes with IMAGE_TEXT's commentscount going to "3 Comments". eventimg goes with IMAGE_TEXT.

No new test is needed. The existing FeedTest cases are the check: they should pass unchanged. The like test still expects 2 likes on the own post and one request to "/api/posts/". The comments test still expects 3 comments on the image post. The paging test still expects a "Service unavailable" toast from the failed comments path. The delete test still expects 11 rows and the INACTIVE status. If any of these fails, I mistyped a rename.